On the special search-result screen, a product whose listing data carries no recommended stock price (the stock_price field is simply absent) does not display cleanly. The row should still appear with its name and normal details, and the recommended stock price slot should stay empty. Partially filled product records are common, and one should not break or garble the listing.

The feed behind SearchResultSpecialActivity does not always send every field. Here a non-normal goods item (is_not_normal_goods "1") arrives with a price but no stock_price. The adapter probably binds the recommended stock price into the stock_rec_price TextView by concatenating or formatting the raw value. If it is missing, that could put "null" or a stray unit suffix in the view, or throw while the row binds. The test's expectation is that the row is laid out and the stock_rec_price text is exactly empty. I still need to look at the adapter's bind code to see which of these happens, and guard the missing value there rather than in the parser, so other consumers of the model keep their behaviour.

The test copies the existing one in this class. It answers getProductListUrl with a one-record payload, opens the activity with cate_shop_id and is_first_request, and awaits the request. The row sits at adapter position 1, which presumably means position 0 is a header. It asserts the view holder exists and that stock_rec_price shows "". The existence check matters, because a binding crash or a skipped row would fail it. The exact-empty check rules out "null" or a leftover label.